The bank card list's child-click handler and its delete-confirmation callback name the row index with a bare single-letter `i`. Even the class doc has to explain what `i` means. This makes the handler harder to read and review. The index should carry a descriptive name in both classes, so the code and its doc comment say plainly that it is the row position in the activity's bean list. Behavior should stay the same.

Right now `onItemChildClick` takes `int i` and uses it in two places. It indexes `activity.beanList` when a select or root tap sends the chosen bean back, which only happens when `intentType` is not "3". It also passes `i` into `DeleteConfirmListener` for the delete prompt. The constructor of `DeleteConfirmListener` also takes `i` and stores it in a field that is already called `position`. So the same value has two names across the two classes. The Javadoc then has to say what `i` stands for.

I'll rename the parameter to `position` in both the method and the constructor, and update the doc sentence to match. This lines the names up with the existing `position` field. I'm not adding a wrapper or a new type, because this is a naming problem only. Renaming a parameter doesn't change the method signature seen by the adapter, so callers are unaffected. One thing to check: inside the constructor, `this.position = position` needs the `this.` qualifier to assign the field and not the parameter to itself. With that in place, behavior is unchanged, and existing tests of selection and delete flows should pass as they are.